The callback interface in com.evdedex.infra that HTTP request classes use for success and error results is named f_2. That name says nothing about its purpose, so code that uses it is hard to read. The interface should get a descriptive name everywhere it is used.

SiteSettingsTask takes an f_2 listener in its constructor and stores it in a field. It also passes an anonymous f_2<String, Exception> to GetRequest.setCallback, with onError logging through Logger.debugWithThrowable. The same pattern appears in CsdsTask, LpTagTask, ConfigTask, DownloadFileRequest, IncaFileUrlRequest and UploadFileRequest, plus probably other places. Because the type is referenced across the project, I'm doing a project-wide rename to ICallback rather than adding an alias or wrapper. This updates the imports, field and constructor types, and the anonymous classes. The raw-typed fields stay raw, so behaviour doesn't change.

The field here is written with the fully qualified com.evdedex.infra name, so it needs editing too, not just the import. A few sibling files import network.RequestExecutor rather than app.network.RequestExecutor, and I'll fix those while I'm there. Other callers of the interface, including HttpRequest.setCallback, still need a look. The test is a clean compile, plus existing tests confirming that onSuccess and onError still reach listeners.